The repository for the doctor's "my info" screen types every result parameter with an unclear name, `s`, imported from `b.p`. That covers uploading the avatar, changing name, department and title, loading the department and title lists, and logging out. Its view model and activity are being moved to the standard AndroidX `MutableLiveData`, so these signatures no longer line up with what callers pass. The methods should accept `MutableLiveData` holders of the same `Result` payloads, with unchanged behaviour. The module must compile again, and the code must be readable by anyone who knows the Lifecycle library.

Each public method in MyInfoRepository follows the same shape. It opens `CallResult(owner)`, calls `post(...)` with the holder the caller handed in, and wraps the API call in `hold { ... }`. The methods are upLoadHeader, updateName, updateDept, updateProfessional, getDeptList, getProList and logout. The holder is declared as `s<Result<...>>`, with payloads such as `UploadHeaderBean`, `ArrayList<Empty>`, `ArrayList<DeptListBean>` and `ArrayList<ProfessionalListBean>`. It is unclear what `s` is beyond its import from `b.p`. It reads as a live-data-style container, but a name like that tells a reader nothing.

The need comes from the callers. MyInfoViewModel now declares its fields, `upLoadResult`, `updateNameResult`, `updateDeptResult`, `getDeptListResult` and the rest, as `MutableLiveData<Result<...>>`. It reads `updateName` and `docInfo` with `.value`. Its `onViewModelCreated` takes a `LifecycleOwner`. Once those fields are `MutableLiveData`, passing them into parameters typed `s<...>` no longer type-checks, so the repository has to follow. SuggestRepository is getting the same treatment for `submitOpinion`, `deleteOpinionImage` and `uploadOpinionImage`. The Activity is also moving to named libraries such as `MutableLiveData`, Glide, XXPermissions, PictureSelector and EventBus. This file is one piece of a project-wide move to the real AndroidX and library types.

I'll change only the parameter types and the import. The generic arguments stay exactly as they are, and so do the bodies, including the `post(...)`/`hold { ... }` sequence and the argument order passed to `api`. I considered keeping `s` and adding `MutableLiveData` overloads, or an adapter between the two. That would leave two container types in circulation and double every method for no gain. The callers are all being converted together, so a straight type swap keeps the surface minimal. A second option was to widen the parameter to `LiveData`. That fails because `post` has to write into the holder, so it must stay mutable.

One thing still needs a look. `post(...)` inside `CallResult` is declared elsewhere, and its parameter type must accept `MutableLiveData<Result<T>>` after this change. If it still expects `s`, the build breaks at every call site here and in SuggestRepository. BaseRepository's `owner` and `api` should be unaffected by this file, but I'll confirm that `owner` is compatible with the `LifecycleOwner` type the view model now uses. The comments in upLoadHeader and updateDept describe how multipart parts and `deptId` are sent. They stay accurate because the bodies are untouched. Any other repository or activity still referencing `b.p.s` will need the same pass.

For tests, the main check is that the project compiles with the view model passing its `MutableLiveData` fields straight through. Beyond that, a test per method should confirm that a successful or failed API response ends up as a `Result` in the supplied `MutableLiveData`, observable by a lifecycle-aware observer. For updateName, updateDept and updateProfessional, a test should pin down that the ids and values reach `api` unchanged.